The shared three-capture composable lambda in the UI layer casts its captured values, and calls out to targets, using types that do not match what the call sites actually store. Sibling renderers now hold selection managers, offset providers and the androidx `Modifier`, and the function captures are Kotlin's `Function1` and `Function2`. Yet this dispatcher still expects shapes, painters, icon sets and text helpers. Any branch reached with real arguments risks a `ClassCastException` or a call into the wrong composable. Each branch should cast to, and delegate to, the types its producers really pass, so recomposition works again.

The `invoke` method switches on a kind and, in each case, takes `it` as a `runtime.Composer`. It casts `first`, `second` and `third` to the types it expects and forwards them with `runtime.Flow.updateChangedFlags(flags | 1)` to a composable, except case 3, which passes `runtime.Flow.updateChangedFlags(flags) | 1`. Right now those types are a generic set: `painting.Shape`, `painting.Painter`, `modifiers.Modifier`, `functions.Function2`, `iconset.Icons`, `textui.TextHelpers`, `buttons.ButtonHelpers`. Case 1 also treats `first` as an already built `ArrayRenderer`.

The trouble is that the producers have moved on. `ToggleRenderer` now holds a `TextFieldSelectionManager` where it used to hold a `Shape`. `ImageRenderer` holds an `OffsetProvider` and an androidx `Modifier`. `BoxSizeRenderer` uses `androidx.compose.ui.Modifier` throughout. Whatever builds these lambdas therefore hands over objects of those types. When this dispatcher casts them to the old types, the casts either fail at runtime or route the call to the wrong composable. So I need to line every case up with what is actually captured and called.

Case 0 casts `second` to `TextFieldSelectionManager` and `first` to the androidx `Modifier`, and keeps calling `SurfaceComposables.Surface`. I still need to check that `Surface` accepts a selection manager in that slot. Case 2 passes an `OffsetProvider`, an `Alignment` and content to `HandlePopup`, since that is the real target, not `Image`. Case 3 casts to the runtime's internal `ComposableLambda`. Case 4 and the default branch both turn into `SaveableStateHolder.SaveableStateProvider` calls. That leaves two branches with the same body. It looks odd, but the captures for both kinds are probably the same shape, so I keep them separate and don't try to guess the kind numbering. Case 5 keeps its arguments and changes only the owner of `PlayerScreen` to `player.PlayerUi`. Case 6 calls `w0.l0_2.a` with an `Owner` and a `UriHandler`. That name is unclear, but its parameter list matches the captures, so I use it as is. All function captures become `kotlin.jvm.functions.Function1` and `Function2`.

Case 1 changes more than a cast. `first` is now a `TextLinkScope`, not a renderer, so I construct `new ArrayRenderer(...)` from it instead of casting. I could have kept the cast and pushed the construction back to the producer. But the captured value really is the scope, so building the renderer here keeps the producer simple. I keep the `Arrays.copyOf` of the page data so the renderer still never writes into the captured array. Whether a fresh `ArrayRenderer` on every invocation is cheap enough, or holds state that should survive across recompositions, is something I need to look at in `ArrayRenderer`.

Beyond this file, the sibling renderers, `ScrollableLambda` (now typed on `FocusRequester` and `ConfirmContentEffect`) and `ContentLambda2` (now using `LazyItemScope`) get the same retyping. Every place that constructs this class with a given kind needs checking so its captures match the new casts. The `Surface`, `HandlePopup` and `ArrayRenderer` constructor signatures must also accept what I pass.

For tests, I would build an instance of each kind with real objects of the new types and call `invoke` with a composer. Each call should return `Unit` without a `ClassCastException`, and each should reach the intended target with the captured arguments in order. The flags should come through as `updateChangedFlags(flags | 1)`, or as `updateChangedFlags(flags) | 1` for case 3. For case 1, the test should confirm that a mutation made by the renderer does not show up in the original page data array.